The field on the game session that holds the legal move lines for the side to move is called `gameHistory`. It does not hold a history of the game. It holds the current candidate lines that the search, the opening books, the endgame probe and the tests read. Rename it so the name says what it holds, with no change in behaviour.

Right now `filterMoves` fills `gameHistory` from `moveFinder.listMoves` for `currentSide`. When `checkProposal` is set and `legalMoves` is non-null, it drops every line whose first move matches no proposed move, stepping the index back after each removal. Every consumer treats that list as the legal lines of the current position. `pickBestRoot` draws a random opening from it or hands it to the book strategies. The endgame probe picks from it. `DrawRuleTest` and `AiPlayerTest` iterate it to choose or check legal moves. The name `gameHistory` suggests played moves, which is misleading next to `position.moves`.

I'm renaming the public field in `GameSession` to `legalLines`. It is public, so every reference has to change with it: `pickBestRoot`'s parameter and body, the two endgame probe calls in `AiPlayer`, the activity's call with level 14, both tests, and the doc comment on `filterMoves`. The removal loop and the early return stay exactly as they are. The existing tests, which check that chosen lines are among the legal ones, should pass unchanged apart from the rename.